The native text-edit popup misbehaves. It appears with a window frame instead of frameless. On devices without a hardware keyboard, moving focus away from the field does not save the text or close the popup the way it does when a keyboard is attached. Focus loss should commit and close the popup in both cases, and must not crash if focus comes back afterwards.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, 0)` is called in the view setup, next to `setCanceledOnTouchOutside`. By then `getDialog()` already exists, so `onCreateDialog` has already read the style's theme and the call does nothing. The style has to be set before the dialog is built. The factory method that creates the fragment and sets its arguments is the natural place, and I drop the late call. Separately, the field gets a focus-change listener earlier in setup. It probably saves the text and dismisses on focus loss. When `keyboardAlreadyVisible` is false, a second `setOnFocusChangeListener` call replaces it, because a View holds only one listener. So without a hardware keyboard, focus loss does nothing.

I could merge the save logic into the keyboard listener. But the keyboard listener is only installed conditionally, and that would duplicate code. It is simpler to grab the existing listener with `getOnFocusChangeListener()` and call it first from the new one. The edge case is that once focus loss dismisses the dialog, Android may give focus back to the field. The new listener then runs with `getDialog()` null and would throw on `getWindow()`. I guard the soft-input call with a null check. A test should check three things: the dialog has no frame, focus loss with no hardware keyboard saves and dismisses, and focus regained after dismissal does not crash.